Login fails for users whose password contains characters such as &, < or >. The password is dropped straight into the XML login request, so the request becomes malformed and the server rejects it. Those passwords should go through intact. Separately, the login screen leaves database cursors open on some paths, which can leak resources and trigger warnings. Every cursor it opens should be closed.

The login handler builds an XML string by concatenation: the USERID, PWD, MODEL, OS, VER, OTP and LAT fields are inserted between tags, with USERID, PWD, MODEL and OS trimmed first. The password is free user text, so an ampersand or angle bracket in it breaks the document. I'll escape just the password with TextUtils.htmlEncode after trimming, which turns &, <, >, quotes and apostrophes into entities the server's XML parser should decode back. A full XML builder would be cleaner, but that means rewriting the whole request, and the password is the field users type freely. The user id probably needs the same treatment too; that is worth checking. I also need to confirm the server really decodes entities in PWD, or the escaping could itself break logins.

On cursors, the success branch closes the cursor with cursor!!.close(), but the validation-message branch and the no-internet branch never close it. I'll add cursor?.close() to both, null-safe since the query may return null. The remember-me loader reads a cursor to fill edtPassword and chkRem and never closes it, so I'll close it once the fields are filled. A test should log in with a password like a&b<c> and check the encoded PWD element. It should also check that the cursor is closed on the validation-failure, no-network and prefill paths.